Per-user media folders and the user ID sent in request headers are keyed on an ID from `getUserId_2()`. The name is unclear, and it may not be the cloud account ID. These places should use the cloud account's user ID, so that local files and server requests point at the same user.

Right now, when `getLogined()` is true, `AppUtil` takes the user ID from `DallaTiaApplication.getInstance().getUserId_2()`. It uses that ID to build a file path for a given file type and file name. It also uses it to choose the video and cover directories through `UserMediaPaths`. `LocalFileUtils`, `FileItemData` and the `getUid()` method in `UserAgentInterceptor` read the same getter. The name `getUserId_2` does not say which identity it returns. I want every one of these callers to use `getCloudUserId()`, which names its meaning directly.

The fix is to swap the getter at each call site and leave the branching alone. Logged-out users still get the shared app folders, and unknown types still return the empty string. I still need to look through the rest of the project for remaining `getUserId_2` callers. I also need to check what `getCloudUserId()` returns before login, or when the ID is empty. If the value differs from the old one, existing per-user folders would no longer be found. That probably needs a migration or at least a check. A test should confirm that a logged-in user's video and image paths are built from the cloud user ID.